Several lines in the captcha checking code run past the project's line-length limit, and one wrapped call uses a shallower continuation indent than the rest of the file. Reformat them so the style checks pass and the code reads consistently, without changing any behaviour.

In the captcha branch, the v3 path calls RecaptchaVerifier.verify with the verify URL, the token, the secret and the score threshold. The first line of that call is too long. The v2 path calls verifyDefault, but its continuation line is indented by four spaces where the surrounding code uses eight. The logic is fine: a non-empty v3 token wins, the v2 response is only used when no v3 token was sent, and a request with neither token returns false. Only the layout needs fixing.

I'll break each call at argument boundaries and use an eight-space continuation indent, so no expression or argument order changes. I'm sticking to wrapping rather than pulling the URL into a local, because that would be a small refactor in a change that is meant to be purely cosmetic. The same long-line cleanup is happening in RecaptchaVerifier and in the login and admin-page tests, so this file should match them. No new test is needed. The existing verifier and login tests should pass unchanged, and the line-length check is what confirms the result.